OperLogEntry has small bits of redundant code. There is a stray double semicolon, a ternary that only yields true or false, and unused or needlessly reassigned locals in the "report" and "order" branches. Related classes have the same kind of clutter. The goal is to remove this noise so the code is easier to read and lint warnings go away, with no change in behaviour.

The declaration of m_actionsToDecode ends with ";;". In the "delete" branch, partial is set with "(part != null) ? true : false", which is just "part != null". The "report" and "order" branches declare a String named nothing that is never used. They also copy message into str_val before passing str_val through IMType.getTypeFor("st").display. I can collapse each of these into a single expression. The resulting strings stay the same, because display gets the same argument either way and actionStr is built just as before.

I could leave str_val out entirely and call display inline inside the concatenation. I keep the named local instead, because the actionStr expressions are long and the name makes them easier to read. Other classes get the same treatment: redundant casts on generic collections and Properties.getProperty, and a leftover nPriorityReverse. I still need to check that nothing else reads the removed locals. No new tests are needed. Existing tests of the generated action strings for "delete" (partial and full), "report" and "order" should still pass unchanged.